Every feature test area keeps its own copy of helpers for waiting on the main looper, reading the next started activity, and running started or bound services. These copies drift apart and force tests to reach into other packages' support classes. One shared set of host helpers should serve all test packages.

Right now this test statically imports await and started from FhTestSupport in the filehistory package. Other test packages have their own versions: CrimeTestSupport has an await that idles the main looper up to 400 times with 25 ms sleeps and then asserts "timed out", and RecordsTesting, ReportsTesting and StartTesting each have a waitFor or started. ContactsTest even reaches across into FhTestSupport.started. I am moving these into one shared testutil.Host class. Host also gets runStartedService and host(Class), so CrimeScreensTest and DictationPipelineTest no longer need to build and bind services by hand.

In this file only the imports change. await and started now come from Host. completeDownloads and server stay in FhTestSupport because they are specific to file history. The call sites stay the same, so Host's signatures have to match the old ones: await takes a BooleanSupplier and throws InterruptedException, and started takes an activity class and returns an Intent. The old per-package helpers are probably ready to delete after this, but each one still needs a look for remaining callers. The existing tests passing unchanged is the check that the shared helpers behave like the old ones.